OrderComplainDetailCallback casts the activity's binding to ItemDetailBinding2 in two places before setting panel text and visibility. The binding should be typed precisely enough that these casts are not needed, so the code reads cleanly and a type mismatch surfaces at compile time instead of as a runtime cast failure.

Right now the callback, in the branch that fills in the owner name, create time and image list and again in the case 0 success branch that shows a toast and updates panel1Item4Text, reads activity.binding and casts it to ItemDetailBinding2. The cast is needed probably because the field on OrderComplainDetailActivity is declared with a more general binding type, even though this screen always uses ItemDetailBinding2. I'll declare that field as ItemDetailBinding2 in the activity, which is the real fix, and then drop both casts here so the assignments are plain.

The other choice would be to keep the field general and keep casting everywhere. That leaves the cast repeated, and a wrong binding only fails at runtime. The activity and anything else that assigns or reads binding still needs a look to make sure it matches the narrower type. No behaviour should change. A check that the detail screen still fills panel4Name and updates item 4 after a successful action would be enough.